When the home screen is recreated, for example on rotation or after the process is restored, the homework fragments lose the two intents they were built with. The restored screen then misbehaves, and the create-assignment button can no longer launch anything. The homework list and its button should keep working after the system rebuilds the screen.

HomeAssignmentFragment takes intentAssignmentActivity and intentDetailActivity as primary-constructor vals and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor. So the rebuilt fragment either fails to be created or has no intents. The sibling fragments (ClassEmpty, HomeEmpty, AssignmentFragment) have the same flaw.

I make the primary constructor empty and keep the two-intent secondary constructor, so existing callers compile unchanged. That constructor puts both intents into arguments with bundleOf, and the properties become getters reading them back through requireArguments(). Intent is Parcelable, so it survives saved state. Any newInstance that replaces arguments with a fresh Bundle would now wipe the intents, so those need to add classId and subject to the existing bundle instead. A Robolectric test should load homework, recreate the home activity, see the row again, and click createAssignmentButton. It should then check that the started activity is the expected one.